The schedule screen's WebView setup is wrapped in a pointless labeled block named webSchedule, and the API gate compares against a bare 11. The code should read plainly, with the version check named, matching a cleanup of SDK checks across the app.

In ScheduleActivity the WebView setup sits inside a labeled block, webSchedule, that nothing breaks out of. It only adds a level of nesting and makes a reader wonder whether some control flow depends on it. The code gets the WebSettings and turns on built-in zoom. Only when Build.VERSION.SDK_INT >= 11 does it hide the on-screen zoom buttons with setDisplayZoomControls(false). Then it sets the initial scale to 100 and loads the url. I'll drop the label and its braces and leave every call and its order as it is.

I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= bound is unchanged. The existing comment about API 11 stays accurate. The same swap is going into NotificationCreator and the MapActivity checks for consistency, and other literal SDK comparisons probably still need a look. Nothing here should change behaviour. A check only needs to confirm that zoom buttons stay hidden on API 11+ and the page still loads at 100 percent.